The NIP-19 reference helpers that the content parser and the post and profile view models rely on sit in a utility object whose name, CursorUtils, says nothing about what it does. The same object also holds an unrelated composable for account entries. Callers that want to decode or expand nostr: references have no way to tell what they are depending on. The NIP-19 helpers should live under a name that says what they are, and they should contain nothing unrelated. Behaviour must stay exactly the same.

Right now CursorUtils covers several jobs. It strips a "nostr:" or "@" prefix with stripUriPrefix, and decodes entities with decodeEntity and decodeEventEntity. It also has encodeWithRelays and getMetadata, which casts a decoded entity to ProfileEntity. Alongside these it carries a Compose ContentItemTile that wraps EntryContent, so a pure NIP-19 helper imports Compose, components and model. Its own doc comment calls the name invented. NostrContentParser uses it to collect entity keys and event ids and in expandReference.

I'll rename the object to NostrReferences, which says what it is about, and give it a plain doc comment. The helper bodies stay as they are. Putting the helpers in Nip19 instead is possible, but these functions deal with reference text in notes, such as prefix stripping and relay lookups fed into encoding. The low-level codec is a separate concern. ContentItemTile moves out to Composables, next to ContentItemView, so the Compose imports leave the util object. It keeps its @JvmStatic signature, because Java callers like ContentRenderer pass a composer and flags to it.

Every caller needs updating: the parser, QuoteIds.parseEventReference (which uses the fully qualified name), PostViewModel, ProfileViewModel, the Java ProfileUpdateLambda, ItemRowContent and ContentRenderer. Probably other files call it too, so I'll search for any remaining CursorUtils use. Since nothing changes in behaviour, tests should pin down that decoding and prefix stripping work the same. That means "nostr:" and "@" prefixes are stripped, undecodable references are dropped, and entity keys and event ids stay de-duplicated in first-seen order.